LandeTixTheme still builds a default Material color scheme it never uses, and it names its chosen scheme with a capitalized local, ColorScheme, which reads like the Material type. Clean this up so the theme code is clear, idiomatic and free of dead work, with no change to how the app looks.

Right now LandeTixTheme builds defaultColorScheme from darkColorScheme() or lightColorScheme() on every composition. Its own comment says nothing reads it, because the app's DarkColorScheme and LightColorScheme are what reach MaterialTheme. That is dead work and misleading, so I am dropping it together with its comment. The scheme chosen inside the CompositionLocalProvider is named ColorScheme, which shadows the Material ColorScheme type and breaks lower-camel naming for locals. I am renaming it to colorScheme and passing that to MaterialTheme. Selection is unchanged: darkTheme picks DarkColorScheme, otherwise LightColorScheme, and shapes, typography and the LocalEtchingColors value stay as they are.

The darkColorScheme and lightColorScheme imports may become unused. I need to check whether the DarkColorScheme and LightColorScheme definitions still call them before removing anything. A check should confirm that MaterialTheme.colorScheme inside the content equals DarkColorScheme when darkTheme is true and LightColorScheme when it is false.